The recipe list adapter refers to the image-loading library and the activity base class through short, unclear names (things like b_2, i, f, c_2 and single-letter methods) instead of the libraries' documented public API. The code is hard to read and review, and it only builds against those odd names. I want the adapter to use the normal, documented Glide and AppCompat names while keeping exactly the same behaviour. Photos should still be center-cropped at 350x350, the out-of-memory fallback should still load a small fitted image, and recipes without a photo should still show the default pan.

Today the adapter stores and accepts an `androidx.appcompat.app.c_2` as its activity. When it binds a row it loads the photo with a chain like `b_2.u(itemView).p(photo).e()`, casts the result to `i`, applies `new f().V(350, 350)`, and finishes with `v0(photoView)`. An `OutOfMemoryError` is caught and retried the same way with `V(50, 50)` and `.i()`. A null photo loads `R.drawable.default_old_pan` through `q(...)` and `.i()`. None of these names say what they do, and they don't match the public Glide or AppCompat surface.

The sibling adapters being converted make the mapping clear. `e()` becomes `centerCrop()`, `i()` becomes `fitCenter()`, the `p`/`q` loaders become `load`, and `v0` becomes `into`. `RequestOptions().override(...)` is already what the 350/50 sizes mean, since another adapter uses `apply(new RequestOptions().override(...))` directly. So I'll import Glide, RequestBuilder and RequestOptions. I'll use `Glide.with(itemView)` and swap the activity type to `AppCompatActivity` in both the field and the constructor.

I'm keeping the existing shape, including the casts, which now become `(RequestBuilder)`, and the order of calls in each branch. That way behaviour doesn't drift. In the fallback branch, `apply` still comes before `fitCenter`. In the main branch, `centerCrop` still comes before `apply`. I could drop the casts since the fluent API already returns a builder. But that is cleanup beyond a straight rename, and the raw cast only costs an unchecked warning. The try/catch around the OOM retry stays as it is.

Anything that constructs RecipeAdapter must now pass an `AppCompatActivity`. I still need to check the callers; they are probably activities already being moved off `c_2` the same way. A test or manual check should confirm three cases. A recipe with a photo shows it center-cropped at the 350x350 override. A recipe with no photo shows the default pan fitted. And the project builds against the standard Glide and AppCompat artifacts with no references to the old names.